The city-selection view callbacks have names that do not match what they do. restoreState actually opens the dashboard, showCityPicker hides the search bar, and clearSelection shows it. This misleads anyone reading the presenter. Rename them so each callback says what it really does.

In SelectLocationActivity, restoreState marks the location screen as done, stores the current time, and moves on to the dashboard. It does not restore anything. showCityPicker sets the search bar card to GONE, and clearSelection sets it back to VISIBLE. Read in CitySelectionPresenter, navigateNext calls restoreState, and the cities-loading path calls showCityPicker beside showProgressBar. Those calls suggest behaviour the view does not have. The fix is to rename them to openDashboard, hideSearchBar and showSearchBar. The bodies stay as they are, so nothing changes at runtime.

The CityView interface has to change together with the activity and the presenter, or compilation breaks. Other implementers of CityView, if there are any, also need a look. Similar misnaming shows up in other contract views, such as the appointment detail and booking ones, so I am renaming those in the same pass. A test should check that navigateNext leads to openDashboard with the speciality bundle, and that loading hides the search bar and a successful response shows it again.